In the permission guide screen, the first tips line is supposed to show the app name between two marker characters in the theme's primary color. Right now that highlight never appears correctly. It should cover exactly the text between the first and last marker so users can spot the app name they need to look for.

In the setup of tipsText1, s1 is built from decoded strings around appName. Both indexOf and lastIndexOf are then found by calling s1.indexOf with the same decoded marker, so they are always equal. The span runs from indexOf + 1 to lastIndexOf, which makes its start later than its end. That span is empty or invalid, and it is probably rejected at runtime instead of coloring the app name. What was meant is clearly the first and last occurrence of the marker, so the right fix is to use s1.lastIndexOf for the second value. The existing guard that both values are non-negative, and the span offsets, can stay as they are.

There is one edge case. If the marker appears only once, both values are still the same and the span would again be inverted. The guard does not catch this, so it is worth checking whether the surrounding strings always contain two markers. Other similar guide screens may well have the same indexOf mistake and should get a look. A test should check that with two markers, the span starts right after the first one and ends at the last one, covering exactly the app name.